The address bar's "more" menu builds its popup with calls to single-letter methods whose meaning is unclear. The popup should use the popup library's readable API for anchoring and showing, so the code is understandable and the menu still opens beside the more button.

Today the overflow menu chains XPopup.Builder(activity) through P(false) and V(true), then D(...) with the tool_bar_more view, then asAttachList with the bookmark, share, save-page and other labels, and ends with I(). From the argument and the call order, D probably sets the anchor view and I probably displays the popup. I will replace them with the builder's atView and the popup's show, which say this directly. P and V are also unclear, but I am not confident enough of their meaning to rename them here, so they stay as they are. The same kind of cleanup is going on in other files, such as marqueeAdapter moving to setData, and I will check that any remaining single-letter library calls resolve.

Behaviour should not change. The label order must still match the position switch in onSelect, and showAddressBarView must still run after the popup opens so the bar stays visible. A test should tap the more button and check three things: the attach list appears anchored to tool_bar_more, each position from 0 to 5 triggers its matching action, and the address bar stays visible while the menu is open.